The Details model uses misleading accessor names. Category rows keep their id in "title" and their product_name in "summary". A method named clearSummary exists only to absorb company_name and does nothing. Callers need names that say what the data really is, so the loading and click-handler code can be read without explanatory comments.

Today Details holds two strings, title and summary. Both SearchCategoryActivity and CategorySelectionActivity fill title from the JSON "id" and summary from "product_name". Each also passes "company_name" to clearSummary, which ignores its argument and, despite its name, leaves summary untouched. The click handlers then read getTitle and getSummary back as CategoryId/ProductId and CategoryName/data. The mismatch is why both activities carry comments explaining the mapping. I'll rename the fields and accessors to id and productName. The no-op becomes setCompanyName, keeping its empty body, so the call sites still compile and behaviour stays the same.

Because Details is Serializable, the field renames change its serialized form. I should check whether any instance is persisted or passed between processes. The callers need updating in step, and the stale comments should be trimmed. I should also look for other users of getTitle/getSummary in adapters. A test should confirm that a row like {"product_name":"Tea","company_name":"C","id":"7"} still yields data="Tea" and ProductId="7".